The part of MainActivity that resets stored consent and shows the consent form is very hard to follow. The form loader, the form information, the providers, the form factory and the form itself all have short, meaningless type and field names, and the code needs raw casts to get at the form information and the form. Nobody can tell what is being built or called without digging through each class. I want this code, and the consent test that resets and serves form information, to read in plain terms. Behaviour should stay exactly as it is.

Today, in debug mode, the reset path clears the stored form by calling `consentInformation.formLoader.c.set(null)`. The show path gets an `oi1` from `component.formLoader` and, unless it is on the main looper, ends in the `h7.p` branch. On the main thread it casts `formLoader.c.get()` to `jj1`. If that is null, the failure listener gets a `ut2(3, "No available form can be built.")` error. Otherwise it casts `formLoader.a.get().delegate` to `ConsentComponent` and builds the pieces from that component: an `o42` holding the form info, an `rd2` slot, a `q12` client and a `wy0` factory wrapped in a `LazyProvider<Object>`. If the slot's `d` field is empty, it stores the factory there, casts `get()` to `m91` and calls `a(...)` with the dismissed and failure listeners.

The logic is sound. The trouble is that none of these names say what the thing is, so every reader has to open each class. The casts on `c.get()` and on the slot's `get()` are there only because those members are not typed. My plan is to give the types and fields descriptive names across the project and to type the members, so the casts become unnecessary. Adding comments next to the opaque names would leave the casts and the guesswork in place, so I prefer the renames. `h7` and `ut2` are also unclear, but they are not part of the form-building chain here, so I'll leave them alone for now.

While renaming I noticed that `scopedContextProvider` is just a second read of `formComponent.contextProvider`, the same field already held in `contextProvider`. I'll collapse the two into one local and pass it to both the client and the factory. The value passed is the same, so nothing changes.

The slot is constructed today as `rd2(15, (byte) 0)`. The byte argument looks like nothing more than a way to pick a constructor. If the renamed slot type takes only the `15`, I need to confirm that the one-argument constructor sets up the same state as before. Otherwise behaviour drifts silently. Dropping the cast on `formLoader.componentHolder.get().delegate` is not possible, because `delegate` still yields something that has to be cast to `ConsentComponent`. The other casts go away only if the form-info field is typed to the form-info class and the slot's `get()` returns the form type. I'll type the lazy factory provider as `LazyProvider<ConsentForm>` so it lines up with the slot.

The rename reaches beyond this file. The consent test resets `formLoader().c`, seeds it with `new jj1()`, and declares its helper as returning `oi1`, so those uses have to follow the new names. The declarations of the loader, the form info, the providers, the client, the factory and the form, plus any other callers of them, probably need updating as well, and I still need to check where else they are used. The method on the form that takes the two listeners should get a name that says it shows the form.

For tests, the existing ones should keep passing without changes to their assertions. That covers clearing the form info before each run, and `aServedFormIsShownAndClosedThenSetUpGoesOn`, which seeds form info and expects `consent_set` and the application's initialized flag. I'd also like a test for the empty case, showing that with no form info the failure listener gets the error and no form is built. It would also be worth checking that the debug reset leaves the loader's form info null.